Modifier materialization is reached through several different entry points across the UI code. This file calls ui.ModifierMaterializer.materialize. Other call sites use ui.ComposedKt.materialize or ui.ComposedModifiers.materialize. The job is identical each time: take the current composer and a padded modifier and materialize it just before a node is created. Having three names for one operation makes call sites harder to read and search, and it invites drift. Every layout block in this file should reach materialization through one shared entry point, the same one the rest of the codebase now uses.

In AnimatedStateContent there are three layout blocks with the same structure. Each one reads compoundKeyHash from its composer and then calls currentLocals. It then materializes the padded modifier through ui.ModifierMaterializer.materialize, fetches NodeSetters.constructor, and starts a node. The first block uses composer2 with padded2, the row blocks use composer3 with padded3 and composer4 with padded4. The only problem is which helper gets called. Sibling files such as RadiusAndSizeContent, GradientContentLambda and ImagePreviewLambda each reach the same operation under a different name. Those files are moving to modifiers.ModifierComposition.materialize, so this file has to follow.

I am switching the three calls to the fully qualified modifiers.ModifierComposition.materialize. The current call is already fully qualified, which suggests this file probably does not import the helper, so I don't plan to add an import. The arguments stay the same composer/modifier pairs. The surrounding order also stays the same: the hash is read before materialization, and startNode comes after the constructor lookup. That order matters for composition group balance, including the comment that pairs startNode with endGroup(true), so I am not reordering anything. I am also not changing the blocks' use of startNode, which the row blocks also use.

Before I finish, I still need to check a few things. ModifierComposition.materialize must accept the same composer type and modifier type that are passed here. Its behaviour must match the old helper. I also need to know whether ui.ModifierMaterializer has any remaining callers or can be dropped. A test should compose these blocks and confirm that the padding and any composed modifier elements are still applied to the created nodes. It should also confirm that recomposition keeps the group structure balanced.